Page actions that the in-app browser reports through the JS bridge's statistic call are not reliably uploaded at the next login. They should land in the same report queue the rest of the app uses, so browser page actions count like any other statistic.

Today `actionStatistic` in `RXOpenAPIPlugin` builds its own `StatisticReportManager` each time a page calls it, wired directly to `RestfulApi.getInstance().getCommonApi()`. That throwaway instance sits outside the app's shared statistic flow. Whatever upload-at-login logic the shared manager has probably never sees what this copy records, and a test cannot swap it either. I want the plugin to take the app-wide manager from `RuixinInstance.getInstance().getStatisticReportManager()`, typed as `IStatisticReportManager`. I will keep the rest of the action handling as it is.

I could inject a manager into the plugin's constructor instead. But plugins are created by reflection through `registerPlugin`, so going through the existing `RuixinInstance` singleton is simpler. I still need to check that `RuixinInstance` exposes that getter and that `actionStatistic` only calls methods the interface declares. A test should fire a page action with a unique name through the bridge, log in again, and check that the action reaches the server's upload.